In the company manager fragment, pull-to-refresh clears the backing list but the list on screen keeps showing the old rows until new data arrives a moment later. Touching those stale rows can crash or misbehave. A queued refresh can also still fire after the fragment is destroyed. Both should be fixed.

On refresh, the listener resets updatedAt to "0" and id_2 to empty, then calls mListData.clear(). It then posts DATA_REFRESH with DATA_GET_DELAY so that new data is fetched later. During that delay the adapter has not been told its data changed. The RecyclerView or ListView still holds positions that no longer exist in mListData, so a scroll or tap can index past the end of the list. The fix is to call notifyDataSetChanged on mAdapter right after the clear. I guard it with a null check in case the adapter has not been built yet.

In onDestroy, in-flight requests are already dropped. The delayed handler message is not, so DATA_REFRESH can still reach a destroyed fragment. I'll call mHandler.removeCallbacksAndMessages(null), guarded against a null mHandler. A test should check that the list shows empty right after a refresh, and that no refresh runs after the fragment is destroyed.